On the next-step sign screen, when a step has several default handlers, the person field shows only the last one, so the others are silently lost when the step is submitted. Separately, in the opinion template picker, unticking a template does not remove its text, and reopening the picker keeps adding to earlier picks. Both should reflect exactly what is chosen.

The loop over nextStepInfo.defaultHandleUserList calls setText and setTag on etPersonChoose for each user, so every pass overwrites the one before and only the last user's name and guid survive. The fix is to build the names and guids strings inside the loop, each entry ending with ";", and set them once afterwards. The ";" ending stays in place, so a single handler still reads "李四;". With two handlers the field should read "李四;王五;".

In the template dialog, the OnMultiChoiceClickListener only appends to opinion when an item is ticked. Unticking does nothing, and opinion is never reset when the dialog opens again. Because the dialog passes null for the checked items and starts with none ticked, I reset opinion to "" before building the dialog. On untick, I remove the item's "text、" segment. A plain replace could match inside a longer template, so I put "、" in front of opinion, replace "、item、" with "、", then strip the leading character. The test ticks and unticks item 0, ticks item 1, and should end up with only 抓紧落实.